Code outside this helper class, including Java callers, cannot simply ask what kind of password a given provider needs (app password, unsupported, and so on). The class also has loose ends: it claims to be a coroutine scope without supplying a context, and it carries an unused import. Both should be tidied so it builds cleanly.

Inside the companion object, mapProviderType already turns a Provider into its password-support value, but outside callers have no entry point to it. I'll add a small static accessor that forwards to it. Marking it @JvmStatic lets Java call it on the class without going through Companion. The return type is nullable because providers without a mapping should give null, not throw. I'll name that return type through the AppPasswordKind alias of ProviderSupport, so callers see a name that fits this helper.

SnapshotHelpers lists CoroutineScope among its supertypes but never overrides coroutineContext, which probably stops it compiling. The smallest fix is to return EmptyCoroutineContext. Its limits are that anything launched from it gets no Job to cancel and runs on the default dispatcher, so whether it needs its own lifecycle still needs a look. The UnmanagedSessionReceiver import is unused, so I'll drop it. Tests should check that a known provider maps to the expected kind, that an unmapped one gives null, and that the call works from Java.